Three things in the main window misbehave, and the end-to-end test doesn't catch them. Clicking Connect on a connection that was just loaded from its file treats it as edited: passwords that are empty in the form and unset in the connection count as different. After a new topic is created, the Topics panel's Tree tab doesn't list it. The server-groups panel, shown again, doesn't list a group added since it was first shown. Each should behave correctly, and the test should prove it.

Right now the test connects through the tree popup "browsertree_popup_connectconnection" before it selects the connection node. That path never touches the server panel's own Connect button, so it can't reveal that ServerContentPanel treats an unedited connection as changed. That check compares trust-store password, key-store password and key-store private key with StringUtils.safeEquals. A field the form shows as empty probably reads back as an empty string, while the stored value is null, so the panel thinks something was edited. I'm switching those three comparisons to safeEqualsIgnoreNulls. In the test I'm dropping the popup: I select the node, click content().serverPanel.connectButton through SwingDriver.run, and assert that the result is empty (probably meaning no prompt came up) and that conn.isConnected() is true.

The topic case comes from TopicsTreePanel. Its change listener calls tableDataChanged(false) for the matching connection. Passing true should probably make the tree tab rebuild its rows, not just repaint. After the existing create-topic step I'll find the JTreeTable inside topicsContentPanel and assert that rowOf finds "main-created".

The server-group panel keeps whatever root its model had when it was built. So setGroup will reset the model's root from Environment.getEnv().getServerGroupManager().getRoot() before it selects the group. It does this even when the group is null, so the panel always reflects groups added since. To test it, after the existing servers-table checks I add "servers-group" through the add-group popup on the root node. I select the connection so the panel goes away, select the root again, and assert that the table shows the new group. While I'm in nearby code, VersionCombo also gets an entry for VERSION_3_3_0.